The camera colour-picker fragment no longer lines up with the rest of the device screens. Its command streams use an unclear type, `c_2`, instead of RxJava's `Observable`, and it calls analytics and command helpers by names that its base class probably no longer offers. It should build again and behave as before: a "Camera" view event on start, "Fix" and "UnFix" click events when the lock is toggled, and a colour command on each frame only while unlocked.

Right now `CameraFragment` imports `rx.c_2` and declares `createColorStream` as returning `c_2<byte[]>`. That method returns `bulbManager.sendLevelTo(color, bulbs)` inside `ControlActivity` and the bulb-less overload elsewhere. The fragment logs through `trackEvent`, once with four arguments in `onStart` and with three in `onLockClicked`. Each frame it pushes the sampled centre colour through `sendCommand` unless `locked` is set. The sibling fragments (moods, modes) are moving to `rx.Observable` together with `logEvent`, `logEventWithExtra` and `subscribeBytes`. The four-argument view event is the odd one out: here it goes through plain `trackEvent`, where the siblings used `trackEventWithValue`.

I'll make the smallest change that fits. The return type becomes `Observable<byte[]>` and the import switches to match. The four-argument view call becomes `logEventWithExtra`, the three-argument click calls become `logEvent`, and the per-frame send becomes `subscribeBytes`. The Vallerio fragments go the other way, to `sendCommand`, so these helper names probably depend on which base class a fragment extends. I still need to confirm that `CameraPreviewFragment` really provides `logEvent`, `logEventWithExtra` and `subscribeBytes` with these arities. I'll also check that `bulbManager.sendLevelTo` and its overload return `Observable<byte[]>`.

Behaviour must not change. The lock still blocks only commands, and the colour button keeps following the camera. A test should pin three things. With `locked` true, frames send no command but still update the button. Toggling the lock logs "Fix color button" and then "UnFix color button". `onStart` logs the "Camera" screen view.